The callbacks in MusicServicesImpl have opaque numbered names (MusicMenuListCallback2, MusicMenuListCallback3, SongListCallback2), and their fields are called handler39 and handler46. Nobody can tell what each one does without opening it. They should get names that describe their behaviour, so the music service is easier to read and maintain.

Right now the service wires three callbacks with numbered names. MusicMenuListCallback2 sends the parsed menu list straight to the result handler. MusicMenuListCallback3 also stores the list on MyApplication through setMusicMenuList before it sends. SongListCallback2 backs the FM detail song list request. The numbers say nothing about these differences, and handler39 and handler46 are just as unclear. The message codes 10002 and 10011 are bare literals as well. I'm naming the callbacks after what they do: the forwarding one, the one that stores the list, and the FM song list one. The handler fields become resultHandler, the name the forwarding callback already uses.

This is a rename only, so behaviour must not change. Each call site in MusicServicesImpl keeps passing h for both the progress and result handlers. The callback classes get renamed along with their constructors. The magic numbers become MusicServicesImpl.MSG_WHAT_MUSIC_MENU and MSG_WHAT_SONG_LIST. Those constants have to carry the same values as the old literals, because the receiving handlers probably still switch on the numbers. A test should pin down the what codes and the success and failure arg values each callback sends.